The chat room screen and the other pull-to-refresh screens call the pull-to-refresh library through single-letter names: an interface `b`, a callback `a(View)`, a builder chain of `a()` calls, an options class `h`, and `refreshLayout.a()`. Nobody reading the code can tell which call sets the listener, which sets the header texts, or what `a()` on the layout checks. This makes the screens hard to maintain. The code should use the library's descriptive public names instead. The behaviour must stay exactly the same: the same header texts and colour, the same reload on pull, and the same end-of-refresh handling.

Today `ChatRoomFragment` implements `OnClickListener` and `b`. Its `a(View)` override is the pull callback. It returns early when `room` is null. Otherwise it calls `checkAndLoad` with the chatajax.php URL built from the "native" preference, the nick and the room. The layout is set up with `ActionBarPullToRefresh.a(getActivity()).a().a(this).a(h.a()...a()).a(refreshLayout)`, and the header texts go through `a`, `c` and `b` on the options builder. In `ChatWebViewClient2.onPageFinished`, `refreshLayout.a()` decides whether to call `setRefreshComplete`. Every role here is hidden behind an unclear name. A reader has to guess that the first bare `a()` makes all children pullable and that `a()` on the layout asks whether it is refreshing.

I will move every call to the library's descriptive names, which the same library should expose:
- `OnRefreshListener` with `onRefreshStarted(View)`
- `from`, `allChildrenArePullable`, `listener`, `options` and `setup`
- `Options.create()` with `refreshingText`, `pullText`, `releaseText`, `titleTextColor` and `build`
- `isRefreshing()` on the layout

I considered leaving the calls as they are and adding a comment to each one. That would keep the names unreadable and would not help the compiler catch a mismatch. Renaming to the real API documents itself, and the project's other fragments need the same swap.

The rename has to be complete and consistent. The fragment's `a(View)` carries `@Override`, so it must become `onRefreshStarted` at the same time as the interface changes, or it will no longer compile. The text arguments must land on the right setters: "Please Wait..." is the refreshing text, "Pull to refresh!" the pull text, "Let go of me!!!" the release text, and `holo_red_light` the title colour. Those values, including the capital W here, stay as they are, and so does the null-room guard.

The same swap is needed in `AvatarFragment`, `ChatFragment`, `AvatarWebViewClient`, `AvatarLoadTask`, `UrlCheckTask` and `ChatWebViewClient`. The library dependency in the build setup still needs a look to confirm it actually exposes these names.

A test should pin down four things:
- Pulling the layout triggers `onRefreshStarted`, which loads the chatajax URL only when `room` is set.
- The header shows the three texts in the right states.
- A finished page load clears the indicator only while the layout reports `isRefreshing()`.
- A load started from `onPreExecute` shows the indicator.